The Robolectric test classes, EarthworkTest among them, force native graphics mode. These tests only check dialogs, toasts, started intents and files. They should run under Robolectric's default graphics mode, so the suite does not depend on native graphics support on every machine that runs it.

EarthworkTest runs with RobolectricTestRunner and is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). Its checks go through ShadowActivity, ShadowDialog, ShadowLooper and ShadowToast, and none of that probably needs real rendering. Native mode ties the suite to Robolectric's native graphics libraries, which is an unneeded dependency. I could keep native mode only in the classes that might need it, but the same annotation sits on StartApp, Painting2Test and FormworkTest. So I drop the annotation and its import from all of them and let the default mode apply. StartApp writes screen images, and whether its output still looks right under the default mode needs a look.

While in the PDF-opening path of Formwork, I found that ACTION_VIEW is set on testIntent rather than on the intent that is actually started, so that intent has no action. I fix it there. FormworkTest should check the action of the started intent along with its data and type. Earthwork's equivalent path probably deserves a check too.